The multi-file upload task no longer builds. The shared transfer base class and the engine session type it runs on were reworked, and the sibling tasks, the receive task among them, have already moved over. The upload task still uses the old session type, the old per-file entry type, old override names and the old file-size helper. It needs to compile against the current base and engine again and upload exactly as before. That means the same per-file size and seconds-based digest, the same server file ordering, and the same parallel hybrid behaviour, so that uploads keep working.

Today the upload task overrides base hooks by their old signatures. These are `transferFile` taking a `TransferFile`, `applyResult(TaskInfo)`, `applyFile`, `createKey`, and `mergeHybrid`, `sendTask` and `createTask` built around `TransferSession`. The base no longer declares those, so every `@Override` on them breaks. The receive task already takes `net.obderia.task.TransferTask` in `executeTask`, `mergeHybrid` and `sendTask`, and takes `ResultSource` in `applyResult`. The shared base also declares its session fields with that engine type. I follow the same shape here so all tasks agree on one contract.

The engine class shares its simple name with our base class `TransferTask`, which this class extends. An import would therefore clash, so I write the engine type fully qualified everywhere: the session parameters, `FileInfo`, `FileRecord` and the `createTask` return. The per-file entry type is now the nested `TransferTask.FileEntry` of the base, so `files` is allocated and filled with that. The per-file hook becomes an `applyResult(TransferTask.FileEntry)` overload. It stays an empty override, just as `applyFile` was. `createKey` becomes `registerDevice` and keeps its body. The worker call becomes `start3` with the same arguments: uri, offset, size, expected size and url. I still need to check that the worker gives it the same meaning as the old `startTransfer`.

For local files, `FileEntry(File)` used `FileStore.getLength`. The current helper exposes `getSize`, which takes the file branch for `file:` Uris. Since the entry always builds its Uri with `Uri.fromFile`, it returns `File.length()` as before. The digest still comes from last-modified divided by 1000. I leave the existing comment, which explains that two edits within the same second keep the same digest. The `TransferSession` and `app.transfer.util.FileStore` imports go away. I need to confirm how `FileStore` then resolves from this class's package, probably through the new location rather than an import.

The riskiest part is `sendTask`, where remote `FileInfo` values feed the entry constructor and `initialize`. The engine's field names differ from the old ones. Where `id`, `size` and `offset` were passed, the current `FileInfo` offers `sentBytes`, `size` and `time`. I have to check the parameter order of `TransferTask.FileEntry`'s constructor and `initialize` to be sure each value lands in the slot it is meant for. A silent swap would compile and still break resume. The resize logic itself stays as it is. `Arrays.copyOf` keeps the existing entries and pads with null, and only the null slots get a fresh entry, while the others are re-initialised.

`mergeHybrid` keeps running the child and parent sessions on separate single-thread executors, through `TaskCallable` and `AltTaskCallable`. Those callables must accept the engine type too, and they probably need a look. `buildFileInfos` keeps the order of `files2`, so server index i still matches `files2.get(i)`.

A test should upload two local files and check three things: the `FileRecord` array follows `files2` order, each length equals the file's byte length, and each digest is last-modified in seconds. It should also make `sendTask` grow the file list between passes and check two things. Entries that already exist must be the same objects and re-initialised. The new slots must be freshly built, with the remote values in the right fields.